The GST calculator code uses local names that don't describe what they hold. The share text is built from values called formatted, type, formatted3, formatted4 and formatted5. The input card's parameters are called gstState, textColor and resultState, even though they hold the rate text, the accent colour and the add/remove choice. Rename these to match their roles so the screen is easier to read and maintain. Its output must stay exactly the same.

In GstCalculatorScreen, the result text is assembled from five locals. Each is either a "%,.2f" formatting of enteredAmount, original, gstValue or total, or the mode label chosen from isAddGst.value. The names formatted3, formatted4 and formatted5 say nothing about which figure ends up on which line, so I'm renaming them to formattedAmount, modeText, formattedBase, formattedGst and formattedTotal. The format strings, the string concatenation, the rupee sign, the "18.0%" rate rendering and the trimIndent call stay as they are, so the text users copy or share doesn't change.

The same confusion runs through the related composables, and I'll fix those alongside. In GstCalculatorBody, resultState actually holds the rate text. selectedUnit is the add/remove flag. rate and tax are really the GST amount and the total, and currency is the share text. GstAddRemoveContent uses misleading names too: id for the colour and accent for the boolean. I'll rename all of these to amountText, gstRateText, accent, isAddGst, gstValue, total and shareText, and update the named-argument call sites and the KDoc comments that refer to them. This is a rename only, with no restructuring. Keeping behaviour fixed makes review straightforward. A test that compares the generated share string for both Add and Remove modes against the current output would confirm nothing moved.